The Robolectric test suite still talks in a private "jobs" numbering. Class Javadoc says things like "Jobs 17-20", and tests carry names such as notificationsJob, inboxJob and peopleAndSearchJob. Someone reading a failing test gets no idea what broke, and the numbers point to a list that readers don't have. Test names and class comments should say what behaviour they check, in plain words, so a failure report explains itself. The test logic should stay exactly as it is.

In this test class the Javadoc reads "Jobs 17-20: notifications, notification settings, inbox, people and search." Four @Test methods are named only after a job: notificationsJob, notificationSettingsJob, inboxJob and peopleAndSearchJob. Each one runs a whole flow. For example, the inbox test seeds twelve queries from bob to ana, and the people test checks the "PEOPLE YOU MIGHT KNOW" title and then follows and ignores users. A name ending in "Job" hides all of that. The other test classes already use descriptive names like voteSkipsVotesAndReachesTheEnd, so these four don't fit in.

I'll rename each method to describe what it asserts: notificationsShowTheBadgePageAndAreReadOnLeave, notificationSettingsAreSavedOnlyOnPublish, inboxPagesTheQueriesSentToMeAndOpensThem and peopleSuggestionsAndSearchPageAndOpenAQuery. I'll also drop the job numbers from the class comment. I'm keeping the class name. Unlike AccountJobsTest, VoteJobsTest, MainScreenJobsTest and SocialJobsTest, which become AccountTest, VoteTest, MainScreenTest and SocialTest, this class has no "Jobs" in it. I considered splitting each long test into smaller ones to match the new names, but that would change test structure and setup, and I only want the vocabulary changed.

The same cleanup covers the sibling classes. They get class renames and updated Javadoc. Section dividers change from "jobs" to "screens". SocialJobsTest has comments starting "the harmless mistake:" that lose that prefix. Anything that refers to the old class or method names, such as a suite listing or build filters, probably needs a look. No assertions change, so the check is simply that every renamed test still compiles and passes as before.